The home screen's boom menu and ripple pulse code is hard to read and maintain. It calls the menu and ripple libraries through single-letter methods and unclear class names (`l_2`, `b_2`, `g_2`, `e()`, `H()`). Building each button also takes long chains of repeated casts. It should use the libraries' readable public names for the text-outside-circle button builder, the click listener, the dp conversion helper, adding a builder to the menu, and starting the ripple. The menu and ripple must look and behave exactly as they do now. This matters because anyone changing these four menu entries today has to guess what each call does.

In `ActivityPhotoEditorHome`, the setup code calls `this.ripplePulse.e()` on the `RipplePulseLayout` right after finding it. The boom menu loop runs from 0 up to `boomMenu.getPiecePlaceEnum().pieceNumber()`. For the first four indices it builds a button through `com.nightonke.boommenu.BoomButtons.e_2.b_2`, chaining calls such as `.i`, `.o`, `.p`, `.h` and `.d` under six nested casts back to that same type. It then attaches a `g_2` listener whose callback is `a(int)`, and hands the result to `boomMenu.H(button)`. Any index past 3 hits `continue`. The image rect uses `l_2.b(50.0F)` for its right and bottom edges. From context, `e()` starts the ripple and `l_2.b` converts dp to pixels, but the names themselves say nothing.

The casts are needed because the builder methods return a base type, and every step has to be forced back to the concrete builder. With a self-typed builder, the cast is unnecessary at each step. So I want `TextOutsideCircleButton.Builder`, whose setters are probably declared generically on `BoomButtonBuilder`. I declare the local as `BoomButtonBuilder<?>` and the listener as `OnBMClickListener` with `onBoomButtonClick(int)`. The final step collapses to `boomMenu.addBuilder(builder.listener(listener))`, which replaces both the separate `.g(listener)` cast and the `H` call. `Util.dp2px` replaces `l_2.b`, and `startRippleAnimation()` replaces `e()`.

I rename only the calls whose meaning is clear from the arguments. The image resource becomes `normalImageRes`, the string becomes `normalText`, the black text colour becomes `normalTextColorRes`, the white colour becomes `normalColorRes`, and the `Rect` becomes `imageRect`. The other calls, `.m(true)`, `.v(...)`, `.l(true)`, `.q(112)`, `.r(16)` and `.c(...)`, stay as they are. I can't name their meaning with confidence from this file alone, and a wrong rename would quietly change behaviour. They still need to chain correctly without casts, so the builder's generic return type has to cover them too. That is worth a look in the library classes.

The arguments and call order for each button stay identical. Buttons 2 and 3 set `.q(112).r(16)` earlier in the chain than buttons 0 and 1. Button 1 has no `.v(...)` call. The listeners keep their bodies. Buttons 0 to 2 still act only when the index passed in matches their own position. The privacy button still opens the configured URL or falls back to the fixed default. The `continue` for indices past 3 is untouched.

Other files in the project must expose these names, including the builder, listener interface, `Util.dp2px`, `addBuilder`, `listener` and `startRippleAnimation`. Any other caller still using the old short names probably needs the same treatment. The import of `com.nightonke.boommenu.l_2` goes away in favour of the named imports.

A test should pin several things. The ripple animation starts when the screen is set up. The menu receives exactly `min(pieceNumber, 4)` builders in order. Each builder carries the expected image, text and colours, and its image rect extends to 50 dp converted to pixels. Clicking button 0, 1 or 2 triggers its own action and only that one. Clicking the privacy button opens the configured URL, or the default one when the configured URL is empty.